The send-amount screen no longer compiles against the updated send-flow helpers. The next-screen bundle and the currency icon lookup still use an old named argument and an old call style. Bring it back into line so the send flow builds and behaves as before.

Other parts of the send flow now use new names and call forms. Bundle builders take addressFrom, addressTo and currency where they used to take fromWalletAddress and the like. Helpers such as getTitleCurrency and toUiList are now called as extensions on their receiver. In SendAmountVm, the bundle for the next screen still passes the FromWallet target as actionAfterClose, but the builder now names that parameter targetStateScreen. setIcon still calls getIconSmallByTitleCurrency as a plain function taking the code and platform, and that helper is probably now an extension on String. I can keep the values and only move them to the new parameter name and the receiver form. Adding a wrapper that keeps the old signature would put back exactly what the rest of the flow is dropping.

Nothing changes in behaviour. A null currency still gives an empty code and a null platform, and the target is still TargetStateScreen.FromWallet.name. Other callers of these helpers still need a look. A test should check that the bundle carries FromWallet under the target key, and that the icon resolves for a token and for a null currency.